In PromotionsAdapter, the value for the promotion image's height is held in a local variable called `width`, which misleads anyone reading or tuning the layout. The name should match what the value does. Behaviour and the image size must stay exactly as they are now.

In the promotions adapter, the image row gets its size from DeviceUtil.getWidthScreen(activity)/37*15. That result goes into a local called `width` and is passed as the second argument of LinearLayout.LayoutParams, after MATCH_PARENT, which is the height. The comment above already says "image height", so the code contradicts its own explanation. I rename the local to `height` and leave the arithmetic alone, including the integer division happening before the multiply. The comment depends on that: a 1080 px screen gives 29 * 15 = 435 px. I am not reordering the calculation to gain precision, because that would change the size on screen, and this task is only about clarity.

A related fix goes in BaseActivity. loadBuildNoFromPre returns the "PRE_BUILD_NO" preference through a local named `phone`, which I rename to `buildNo`. Both renames change nothing at runtime, so no new test is needed. Existing layout and preference behaviour should remain identical, and a compile check is enough.